A house card in chat is a text message that begins with a special marker, followed by the card's JSON. Today that marker string is written out separately in two places: the chat screen that sends and parses cards, and the text-rendering helper that shows a card as "[房源]" plus its title. If one copy changes and the other does not, cards sent from the chat stop rendering or parsing as cards. The marker should be defined once and shared by both places, and message behaviour should stay the same.

ChatFragment declares its own private MARK, "!@!@zgspdyd!@!@". It puts MARK in front of the card JSON in two places: when a card arrives in the fragment arguments under "data", and in onActivityResult for REQUEST_HOUSE with result code 200. getCard checks the message text with startsWith(MARK) and parses whatever follows MARK.length() as a JSONObject. SmileUtils keeps a second private MARK with the same value, and getSmiledText uses it to decide that a text is a card. Right now the two copies match. Nothing ties them together, though, so an edit to one would quietly break the other.

SmileUtils already owns how a card looks, so the simplest fix is to make its MARK public and have ChatFragment refer to SmileUtils.MARK everywhere. I'll delete the fragment's private constant and add the SmileUtils import. I'm not creating a separate constants class, because that would be a new file holding one string, and SmileUtils is already the natural owner. The value does not change, so messages sent before this stay readable.

The edge cases stay as they are: getCard still returns null when the text is null, when it lacks the prefix, or when the JSON is malformed. Other classes may still hardcode the same string, so a project-wide search is worth doing. A test should check that a message built from SmileUtils.MARK plus card JSON comes back from getCard as the same JSON, is treated as a card by getSmiledText, and that plain text gives null.